Every binding class repeats the view type twice for each lookup: once in the local declaration and again in a cast on the result of the ViewFinder helper. In the water leveler binding this happens for every ConstraintLayout, ImageView, RelativeLayout and TextView it binds. The other bindings look the same. The repetition makes these files noisy and easy to get out of step when a view's type changes. Lookups should give back the declared type directly, with no cast at the call site. Runtime behaviour must not change: missing views still take the missing-id path, and wrong types still fail.

Right now each field in the water leveler binding is filled the same way. The id is assigned, ViewFinder.findView(id, rootView) is called, the result is cast to the local's declared type, and the code breaks out to missingId if the result is null. The cast always repeats the type already written on the left. The helper presumably returns a plain View or something similarly broad today, which is why every caller casts.

The need is purely about readability and keeping types in one place. The same pattern appears in ToolsBinding, AllRadioChannelsBinding and SpeedoMeterBinding, some through findView and some through findChildViewById. So the fix belongs in the helper, not in each binding. Both lookup methods need to return a type parameter bounded by View, so the compiler infers the target from the assignment. Once that is in place, every call site can drop its cast. The helper's signature change is the prerequisite, and it still needs a look to confirm both methods get it; without it, none of these bindings compile.

I could instead keep casts and add a class-token parameter, like findView(id, rootView, ImageView.class). That would check the type inside the helper, but it adds an argument to every call and still repeats the type. Inference from the declaration gives the least noise, and the casts are already unchecked in spirit: nothing guards them beyond the JVM.

The edge case I care about is a wrong type behind an id. The comment on imageView9 warns that the id must stay on a ConstraintLayout or the cast throws ClassCastException, and SpeedoMeterBinding has a similar note on awesomeSpeedometer. With a generic return, erasure means the helper itself never casts. The compiler inserts a checkcast where the result is assigned to the typed local, so the exception still surfaces at the same line in the binding. Those comments therefore stay accurate and can remain as they are. Null is unaffected too: a null result passes through the inserted cast untouched, so the null checks and break missingId behave exactly as before.

Beyond the helper and the bindings already touched, every other caller of findView or findChildViewById is probably fine. An existing explicit cast on a generic return just becomes redundant, not an error. Any caller that assigns the result to a raw View or uses it in an expression without a target type may infer View, which is also fine. I will still go over the remaining bindings so the style is consistent. The unchanged parts, such as the BannerAdBinding.bind calls and the checks between lookups, need no edits.

A test should pin down three things. First, binding a layout where every id is present yields non-null fields of the right types. Second, a layout missing one id takes the missingId path with the same error as before. Third, an id placed on a view of a different type still throws ClassCastException when the binding is created, so the imageView9 warning stays true.